Three sign-in problems need fixing. First, when a user who already has a chat account binds a phone number after an Alipay or WeChat sign-in, the app opens the main screen without saving that chat username and password, so chat cannot log in afterwards. Second, if the chat account cannot be created during binding, nothing tells the user and the loading dialog stays up, leaving the bind screen stuck. Third, pressing back on the splash ad does not stop its countdown, so the main screen still opens after the user has left. Each case should behave sensibly and be covered by tests.

In BindPhoneActivity, both bind callbacks save the token, phone and name. They then check whether the response already carries getIm_pwd() and getIm_username(). If both are present, the activity shows "注册成功", starts MainActivity and finishes. It never writes those two values into SharedPreferenceUtil. Only the initIm path saves chat credentials. So a returning user who already owns a chat account reaches the main screen with empty "im_username" and "im_pwd", or with stale ones. The fix is to store both values on that branch, in both callbacks, before leaving. Making every user go through initIm again would be wrong. The server has already returned the existing account, and calling initIm again could create a second one. The test signs in with a number, reads the account from initIm, clears all preferences, binds the same number through Alipay, and then asserts that the saved "im_username" equals the earlier account and that "im_pwd" is not empty.

The initIm callback's fail method is empty. The comment above the bind branch already says loading stays shown on the initIm path. On failure the user therefore gets a dialog that never closes and no explanation. I want fail to show "注册失败" followed by the server message and to call hideLoading(). The activity should stay open so the user can try again, which means no navigation on this path. I also need to update the javadoc on initIm and the loading comment. Both currently describe the old silent behaviour. The test routes initIm on the stub backend to throw a failure with a message, completes the bind, and checks three things: the toast "注册失败聊天服务不可用" appears, the latest dialog is not showing, and no next activity was started.

In WelcomeActivity the Timer is a local variable inside onCreate, and onDestroy is empty. Nothing can cancel the countdown. If the user presses back, the activity is destroyed but the scheduled task still runs, and the comment I plan to add notes that it would go on to open MainActivity. Making the timer a field and calling timer.cancel() in onDestroy is the smallest fix. Cancelling in onBackPressed alone would miss other ways the activity can be destroyed.

One edge case needs a look. onDestroy will dereference the timer field, and the field is assigned partway through onCreate. If an earlier part of onCreate can return or throw first, the field would still be null. I should probably confirm that the assignment always runs, or add a null guard. The skip handler probably already cancels or finishes on its own, but it is worth checking that cancelling an already cancelled Timer causes no trouble.

The splash test builds WelcomeActivity with a single ad whose "seconds" is 1. It presses back, takes the activity through pause, stop and destroy, waits past that second, and asserts that no activity was started. The new tests also need imports for NetBuild, Gson, Robolectric controllers, ShadowDialog and StubBackend.